The charge threshold in SpriteObject mixes in the player's heading, a turning angle counted 4096 to a turn. That has nothing to do with how hurt the player is. The threshold should rise with the player's lost health, reading zero when the player is at full health.

Today computeThresholds sets angleComp to 256 minus PlayerState.playerHeading. It adds that to the object's own health loss and its energy, and shifts the whole sum right by 2, since addition binds tighter than >>. PlayerState keeps heading in 4096 steps per turn, so 256 minus it swings far negative for most directions and drags the threshold around as the player turns. PlayerState does keep health on a scale where FULL_HEALTH is 256. So 256 minus PlayerState.health is exactly the player's lost health, and that is the term the formula wants. I swap the field and leave the rest of the sum untouched. I also reword the worked example so it speaks of player health 256 instead of heading 256.

One thing to watch is the two healths. The bare health in this method is the object's own field, while PlayerState.health belongs to the player, and the two must not be mixed up. The player term has no clamp, unlike the object's health. If the player's health goes below zero, angleComp goes above 256 and the threshold grows with it. The name angleComp is unclear now, but renaming it can wait.

A test should pin down the example: object health 100, energy 40 and player health 256 give 10. It should also check that lowering the player's health raises chargeThreshold by a quarter of the loss, and that turning the player leaves the threshold unchanged.